On the task result screen, after I tap an existing result row, change its text and press Done, the screen stays stuck on that row. Whatever I type next goes into the row I just edited instead of starting a new result, and the field clears itself after each keystroke, so I cannot add another entry. Separately, edits to a row that is scrolled out of view can be lost from the saved list. After Done in edit mode, the edit should be kept, the field should be empty, and the next text and Done should add a new row. Edits must be saved whether or not the row is on screen.

Right now the Done handler in edit mode calls updateView(mPosition, …) and sets isClear to true, but it never resets mPosition and never clears etTag itself. The TextWatcher copies every keystroke into the row at mPosition, then clears etTag whenever isClear is set. Nothing ever sets isClear back to false. So after one edit, each new keystroke overwrites the old row, and then the field is wiped. To fix this, Done should reset mPosition to -1, set isClear, and clear etTag. The watcher should reset isClear before its own setText(""). Order matters here. Because mPosition is already -1 when the clear runs, the watcher's updateView call does nothing and cannot write an empty string into the edited row. Resetting isClear first stops the nested watcher call from clearing the field again and again.

The second problem is in the two updateView methods. The activity version only does anything when offset is 0 or more, so a row scrolled above the first visible position is skipped entirely. The adapter version returns on a null view before it calls mDatas.set, so a row past the visible range keeps its old value in the list. I want the data write to happen first and always. The view refresh should happen only when a child exists. The activity should then guard on position >= 0, which still makes add mode a no-op, and pass a null view when the offset is negative. getChildAt probably returns null for an index past the children, but that is worth checking.

A test should start the screen with one result, tap it, enter a new value and press Done, then type a second value and press Done. After the right button, the returned "result" list should hold the edited value followed by the new one.